Each RAP UI session registers its Application instance as a phase listener on the shared lifecycle when the session starts, but nothing unregisters it when the session ends. Ended sessions keep receiving phase events and stay reachable from the lifecycle, so listeners and session state pile up over the server's uptime. A destroyed session should stop listening and become eligible for garbage collection.

In createContents the Application adds itself as a UI session listener and then adds itself as a phase listener on the lifecycle. It gets that lifecycle through ContextProvider.getApplicationContext().getLifeCycleFactory().getLifeCycle() and does not keep a reference. When the session times out, the destroy callback prints a message, stops the pushSession and shuts down the local client service, but it never removes the phase listener. The lifecycle probably comes from the application context and is shared, so every ended session leaves behind a live listener. That listener still gets called on other sessions' requests and keeps the whole Application reachable. I could look the lifecycle up again inside the destroy callback, but ContextProvider depends on a request context being present, and a timeout-driven destroy probably runs without one.

So I will store the lifecycle in a field at the moment I register, then call removePhaseListener(this) on that same instance during destroy. The null check is only defensive: destroy runs only after createContents has added the UI session listener, which happens right before the phase listener, and a desktop start that has no UI session never reaches destroy. The order next to pushSession.stop() makes little difference. A test should destroy a session and then confirm the Application no longer receives phase events, and that creating and destroying sessions repeatedly does not increase the lifecycle's listener count.